On the game-over list, when a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed and its items never appear. The same happens when there is no network at all. In that case the list's loading indicators also keep spinning. A failed load-more should retry the same page, and the indicators should stop.

The loader increments `page` before calling the request when `isRefush` is false. That increment probably sits just above the call. Both `onFail` callbacks only dismiss the wait dialog and then show a network or empty state inside a try block. Nothing puts `page` back, and a comment there even admits the failed page is skipped. The else branch, taken when the request is not sent, presumably because there is no network, only calls `refreshLL_.showNetStateView()`. It leaves `page` advanced and never tells `mRecyclerview` that loading finished, so the footer or header spinner can hang.

My fix is to decrement `page` whenever `!isRefush` in each failure path: both `onFail` handlers and the else branch. I'll update the comment to match. On refresh, `page` is probably reset, so it should be left alone there. In the else branch I'll also call `loadMoreComplete()` and `refreshComplete()`, guarded by a null check on `mRecyclerview`, because the view may be unbound. The decrement goes before the try block so it always runs. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a refresh failure leaves `page` untouched.